In FormatUtil, the date helpers getTimeString, getDateString and getDateStamp name their SimpleDateFormat local "sdf1". The name is terse and the numeric suffix hints at a second formatter that does not exist. Readers have to stop and work out what it is. The local should have a name that says what it does. Behaviour must stay exactly the same.

Each of the three static helpers builds a fresh SimpleDateFormat with Locale.getDefault() and keeps it in a local called sdf1. getTimeString uses the fixed "yyyy-MM-dd HH:mm:ss" pattern. getDateString takes a caller-supplied pattern. getDateStamp parses "yyyy-MM-dd" and returns the epoch milliseconds, or 0 when parsing fails. The "1" suffix has no meaning, since no method has a second formatter. I'll rename the local to formatter in all three so they read the same way. I'm keeping "formatter" even though getDateStamp uses the object for parsing. It is the usual word for a SimpleDateFormat and matches the class's job.

This is a local rename only. Patterns, locale, the null check on the parsed date, the ParseException handling and the return values all stay as they are, so no caller is affected. I'm leaving the per-call instantiation alone; caching a shared SimpleDateFormat would bring thread-safety concerns into a change meant to be cosmetic. No new test is needed beyond the existing ones still passing. If any exist, they should cover the formatted output of the first two helpers and the 0 return on bad input to getDateStamp.